The my-orders test only ever places two orders, so it never shows whether the list pages: the first screen should hold ten orders, and pulling up at the bottom should append the next page. It also ends by checking only that one order remains after a delete. That is weak, because a stale list would pass too. I want the test to cover paging by pull-up, to confirm that the order actually deleted is gone when the list reloads, and to check that the failed WeChat payment path shows no further message. Paging and delete regressions should not slip through.

Today the my-orders test logs in as user "3", places two orders, opens MyOrder with whichorder 0 and expects two rows. It then switches tabs: "待发货" should toast "抱歉，您没有订单" and empty the list, and "待支付" brings back two rows. It deletes the first row, waits for "删除成功", returns to the first tab and expects one row. With two orders the list never exceeds one page, so the pull-to-load path in the refresh view is never exercised. The final count of one also cannot tell a fresh reload from a list that simply still shows what it had.

To cover paging I place eleven orders. The first load should then show ten, which I take to be the page size. The bottom of the list is reached with setSelection(9), and I idle the main looper so the ListView lays out before any touch goes in. I then feed a synthetic gesture into R.id.refresh_view: a down near the bottom, a move well upward, and an up. That is a pull-up, and it should trigger the next page and leave eleven rows. I would rather drive the real touch handling than call a load-more method directly, because the gesture detection is exactly what could break. Whether that view decides "at bottom" from the list's last visible position is something I still need to check, and the coordinates may need adjusting.

After the delete, counting rows is not enough. On "待支付" the list shows ten, so I record the order number from R.id.order_list__bh on row 0 before deleting it. Before tapping the first tab I capture the current adapter. The wait then keys on the adapter instance changing, not on a row count that might already match. Once it changes, the list should hold ten rows: eleven orders minus one deleted, capped at one page. The first row must no longer carry the recorded number. This assumes the refresh sets a new adapter instead of mutating the old one in place. If it mutates in place, the wait would never finish, so I need to confirm how MyOrder reloads.

For the new assertion to hold, the first row on "待支付" and the first row of the reloaded default tab have to be the same order in the same sort. If ordering differed between tabs, the inequality could pass for the wrong reason. Both are probably newest-first, but that is worth a look.

While I am in this file, I tidy the fully qualified LinearLayout into an import. I also add the Looper and MotionEvent imports and assertNotEquals, and rename the test to mention paging.

In the payment test, after tapping wxbtn_pay with WeChat absent, the test only waits for the progress dialog to close. I add a check that the latest toast is still the earlier "支付失败". That pins down that no further message appears when WeChat is missing. The test should therefore lock in three things: ten rows on the first page and eleven after the pull-up, the deleted order missing from a reloaded list of ten, and no new toast on the WeChat path.